The nested variant section on the menu item screen is out of step with the per-parent section it renders. It calls a content composable by a different name and parameter, and it passes a child option object where the selection handler wants the child option's id. The section should build again and keep reporting which parent and which child were picked.

MenuSubNestedVariantSection takes a list of UINestedParentVariantOption and draws one section per parent, in list order, through MenuParentNestedVariantSectionContent with parentVariantOption. Every section shares the one updateNestedVariantSelection callback, which receives the parent so the sections can be told apart. Today that callback's second argument is a whole UINestedChildVariantOption. The per-parent section it needs to call is probably MenuParentNestedVariantSection, with a parentVariant parameter and a callback that hands over the child's id as a String. I will switch the call to that composable and change the callback's second parameter to updatedNestedChildVariantOptionId: String. I will not wrap the callback and look the child up again, because the state update only needs the id.

Callers that pass updateNestedVariantSelection, probably the screen or its view-model wiring, have to accept a String id. Those still need a look. An empty list should still leave an empty column. A test should render two parents, pick a child under each, and check that the callback gets the right parent together with that child's id.